The group category picker screen (CreateGroupSortV2Activity) no longer fits the shared libraries it depends on. Its tag request is wired with unclear one-letter scheduler calls and an untyped observer that casts every item. Its close-event receiver and category-click callback also no longer match the current base event class and listener signatures. I want the screen to build against the current common code, to load tags off the main thread and deliver them on it, to close on the close event and to cope with a missing second-level category id. Selection and the commit button should behave as before.

Today the tag request chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It subscribes an `Observer<Any>`, and `onNext` casts each item to `VchatResponse<GroupTagsResponse>`. The comment above `onNext` already notes that this cast would throw ClassCastException for any other type. The method names make it unclear which call sets the subscribe thread and which sets the observe thread. Other request classes in the project are moving to the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a_2` is giving way to `DisposableSubscriber`. This screen should use the same names so the intent is plain.

Since `getGroupChatTags()` evidently yields `VchatResponse<GroupTagsResponse>`, I can type the Observer with that and hand the item straight to `onGroupTagsLoaded`, with no cast. I'm keeping the Observer rather than switching to lambdas or a subscriber class. That keeps `onSubscribe` and the error path the way they are, and errors stay swallowed as the existing comment describes. In `onGroupTagsLoaded` I'll pass `response.data.result.toMutableList()` to `setResults`, probably because the adapter now takes a mutable list. The copy also means later changes to the list inside the adapter won't touch the response's own list. The existing check stays: a failed response or an empty list still leads to the "分类为空" toast.

The close receiver currently extends `BareEventBase<CloseGroupSortEvent>`. The base class is no longer generic in the common module, and the close event it dispatches is `BareEvent33`. So the receiver becomes a plain `BareEventBase()` subclass that overrides `onEventMainThread(BareEvent33?)`. I still need to confirm that the base declares that exact overload, so the override binds and `super` resolves. The null guard stays, and the activity should still finish on the event.

The category listener now declares `secondCategoryId` as nullable, so the override has to accept `String?`. The activity field stays a non-null String, so I'll fall back to an empty string when the id is null. That keeps the current rules: a null `cateId` leaves the old `categoryId` in place, and `secondCategoryId` is always replaced. Both `isEnabled` and `isSelected` on `tvCommit` are still set true on every click. One edge needs checking. A null second id now passes "" to `setSelectedCategoryId`, which probably clears the highlight, but the adapter's matching logic still needs a look.

Tests should cover four things. The tags call should run on the io scheduler and deliver to `onGroupTagsLoaded` on the main thread. A non-empty ok response should populate the adapter, and an empty or failed response should show the toast. A click with a null second id should store "" and still enable the commit button. Posting the close event should finish the activity.